The browser screen hardcodes the language query parameter names it appends to URLs, and other classes hardcode the SOAP service addresses the same way. These values should come from the app's shared global resource class so that each one is defined once and a change reaches every caller.

Right now BrowserActivity appends a language parameter to mBrowseUrl before adding the Local2Code string resource. It picks "?lang=" for URLs that contain "corpweb/" and "?Language=" for all others. When the URL already has a "?", it swaps that prefix for "&". Both names are string literals inside the activity. LoginTask and WebServiceManager carry their own copies of the test and production SOAP endpoints. So changing any of these values means editing several files.

I'll point the activity at ACTiGlobalResource.LanguageHttpParam and LanguageHttpParam2. The existing .replace("?", "&") and the "corpweb/" check stay exactly as they are. That only keeps working if the constants keep the leading "?" and the trailing "=", so I still need to check how they are defined. I'll also add the ACTiGlobalResource import. A test should check that the resulting URL is unchanged in all four cases: corpweb or not, and with or without an existing query string.